In the fixed-report column-member loops, the dimension and member numbers are read from each cell's user object through an explicit `(Object)` cast before `String.valueOf`. The cast adds nothing and makes the code noisier than it needs to be. The task is to tidy these reads, in line with the similar cast cleanup in the tree-entry utilities, without changing what values are produced or how members are built.

In both loops over `colMemCells`, the code builds `dimNumber` and `memNumber` by calling `String.valueOf((Object) cell.getUserObject("dimnumber"))` and the same for `"number"`. It then uses them to look up the Dimension in `dimensionMap` and to resolve the member through `ReportVarUtil.getRealDimByVar`. The `(Object)` cast looks like a guard against overload ambiguity. If `getUserObject` is generic or returns a reference type, the call without the cast should still bind to `String.valueOf(Object)`. The one case that would change behavior is a return type the compiler infers as `char[]`, which picks `valueOf(char[])` and throws on null. I need to confirm that the signature of `getUserObject` rules that out before I drop the cast. If it does, the strings produced are unchanged, including the literal "null" for a missing key.

The cleanup touches only these four expressions. The lookups, the `isLeafCol` handling and the view-id logic stay as they are. The same kind of redundant-cast removal is happening in `TreeEntryEntityUtils`, so the change is consistent across files. A test should build a couple of column cells, one with both keys set and one lacking `"number"`. It should then check that the resulting `Member` objects carry the same dimension and number as before, and that the code compiles without ambiguity warnings.